The route overlay on the vector map draws the wrong maneuver segments, or none at all, whenever the visible maneuver range does not begin at the start of the loaded data. Separately, refreshing the map with no active trip crashes instead of simply treating the user as off-route.

When routeSegments and routeSegmentCoords are filled, the loop starts i at maneuverStart - dstart and uses that same i both as the index into the new arrays and as the index into maneuvers and mercOrigins. The destination arrays are sized maneuverEnd - maneuverStart, so they should be filled from 0. The sources are offset by maneuverStart - dstart. When that offset is nonzero, the early slots stay null and the wrong elements get copied. When the offset is at least the range length, nothing is copied at all. I'll run the loop from 0 to maneuverEnd - maneuverStart and read from i + maneuverStart - dstart. That keeps the array sizing as it is and moves the offset to the read side only. A test should pin down a range with a nonzero offset and check that every slot holds the matching source element.

In the update path, trip.getNavigationState() is called unconditionally, so a null trip throws. The code already handles ns == null by setting onRoute to false, so the simplest fix is to yield null when trip is null and let that branch run. updatePois and updateRouteEndpoints also receive trip just before this. Whether they tolerate null probably needs a look.